Several test classes each carry their own copy of the "launch from SplashActivity, open the main screen, pick a tab" startup sequence, and the start command does a looser version of it. The copies can drift apart. Every test and the start command should reach the app through one shared startup path, so that a change to how the app starts only has to be made once.

Right now StartApp's start() builds SplashActivity with Robolectric and reads the next started intent through shadowOf. It throws if the intent is null, resolves the target class by reflection, and then builds that activity. MatchesTest has startMatchesTab and NewsTest has startAt, and both run the same sequence against MainActivity directly and then select a tab. I'm moving one startAt(int tab) into the AppTest base class, which StartApp already extends. StartApp then simply calls startAt(0) and keeps its wait loop and its rendering of the decor view.

This means StartApp gives up two things: the explicit "SplashActivity started nothing" message and the reflective lookup of the target class. It now assumes the splash opens MainActivity. That is acceptable because the other tests already assume the same thing. If the splash starts nothing, the failure will probably be less clear, so it is worth checking. The imports that are no longer used need to go: SplashActivity, Robolectric, and shadowOf. The start command should still render the main screen on its first tab.